When the device has no network, the ad web page shows its retry view, but tapping the back arrow in the header does not reliably leave the page. If the web view still has history, the tap goes back inside it, and the user stays stuck on the offline screen. While offline, the back arrow should close the page.

The back arrow, `iv_back`, probably asks the web view whether it can go back and steps through its history before finishing the activity. Offline, that history is of no use: every earlier page fails the same way, so the user only cycles through retry screens. The back handling in the fragment still needs a look to confirm where the decision is made. The fix belongs in the fragment's back logic, not in clearing web history. When the retry view is up, or when there is no connection, the arrow should finish the hosting activity directly.

The test should pin down the worst case. I clear the active network through the shadow `ConnectivityManager` before opening the fragment with the existing `open` helper. I then force `setCanGoBack(true)` on the web view's shadow, because that condition is what currently keeps the user on the page. I check that the activity is not finishing, click `iv_back`, and assert `isFinishing()` becomes true. This needs `assertFalse`, `Context`, `ConnectivityManager` and `RuntimeEnvironment` imports. The online history-back behaviour is left untouched.